The DI module has no bindings for the frame injector, the recycler view strategy, or the audio intent helper. The existing factory classes for these call static methods on NYPAbstractModule that do not exist, so the object graph can't be built. I want all three provided through the module so screens can inject them as usual.

NYPAbstractModule is an interface holding static @Provides methods, for example the network receiver provider. There are factory classes, NYPAbstractModule_ProvideFrameInjectorFactory, NYPAbstractModule_ProvideRecyclerViewStrategyFactory and NYPAbstractModule_ProvidesNYPAudioIntentHelperFactory. They call NYPAbstractModule.provideFrameInjector(), provideRecyclerViewStrategy() and providesNYPAudioIntentHelper(application), and the module has no matching methods. I am adding those three static methods with exactly those names, since the factories depend on them. The frame injector and the strategy have no-arg constructors. The audio helper takes the Application, which the module already injects elsewhere. I am not marking them @Singleton. A fresh instance per injection seems fine for these lightweight helpers, but consumers still need a look in case any of them expects shared state. NYPFrameInjector is written fully qualified, probably to avoid a clash with a similarly named import, and that is worth checking.

The factories also move from Preconditions.d to checkNotNullFromProvides, so a null return fails clearly. The newsletter module gains a NewsletterRemoteConfig binding at the same time. A test should build the component and check that each of the three types resolves to a non-null instance, and that the audio helper receives the application.